The test textSizeStaysInStepAcrossPages in StoreJobsTest depends on screen density. Its expected sizes assume that each text-size step is 2 px. At other densities the step and the adapter's 3 px floor no longer line up, so the test does not check what it is meant to. It needs to run under a density where its assumptions hold.

The test shrinks the text in steps of 2 down to the smallest size. It then checks that a page built afterwards uses the same size as the pages already shown. Right now it runs under Robolectric's default qualifiers with no density pinned. The adapter clamps text size at a floor of 3 px, while the step is probably defined in density-scaled units. So the pixel size of one step changes with density, and stepping down may never hit the floor or may hit it at a different point. The test's expectations then go out of step with the code.

I can pin the density for this one test with @Config(qualifiers = "mdpi"). At mdpi one step is 2 px, which matches the test's arithmetic against the 3 px floor. I prefer this to rewriting the test to compute steps from display metrics, because the change is small and the density-dependent intent becomes explicit. That needs the Config import. I'll also extend the Javadoc to explain the floor and why mdpi is used, so nobody removes the annotation later. The other tests keep the default configuration.